The application class's current-activity state is read directly as a public static field, while the rest of the app is moving to a consistent, accessor-based application API. ProgressReceiver should reach the current activity the same way as other callers, so the application class can own that state without changing how the progress dialog behaves.

ProgressReceiver reads TelvonoApplication.currentActivity three times in onReceive. The first two reads form the guard: the activity must be non-null and not finishing. The third passes the activity as the context for the progress Dialog. Each broadcast toggles the dialog: it shows one if progressDialog is null and otherwise dismisses it. When there is no live activity, nothing happens, and the toggle state stays as it was. Other callers are already switching to the renamed application API, for example finishPendingActivities, addFinishableActivity and loginPrefs. This receiver should read the activity through getCurrentActivity() as well, so the field can stop being a public access point.

I'll swap each read one-for-one and keep the structure as it is. A local variable would avoid calling the getter several times. Still, mirroring the existing reads keeps the behaviour the same, as long as getCurrentActivity probably just returns the stored reference. Any other direct reads of currentActivity still need a look. A test should pin down that a broadcast with no activity, or with a finishing one, leaves progressDialog unchanged. It should also check that two broadcasts with a live activity show the dialog and then dismiss it.